Several small SDK utilities misbehave. Location is never actually requested: longitude and latitude read back as "0.0" from the start, so the real position never gets fetched or reported. A pay or stats listener that unregisters itself while an activity event is being delivered can break delivery to the other listeners. Converting dp to pixels should follow screen density only, not the user's font-size setting. A pay notification sent without a voucher should be treated as an empty voucher. All of these should behave correctly and be covered by tests.

Start with LocationHelper. Its static longitude and latitude fields start at 0d, and the comment says so openly: getLongitude and getLatitude return "0.0" until a task overwrites them, and no request is ever issued from them. The getters probably treat null as "unknown, go and ask", so a zero start value means they never ask. I will make both fields start as null. The getters then issue a request and return null until a task resolves a location, and I will update the comment to say that. Callers that build stats strings from these values now receive null before the first fix, not "0.0". I still need to check that those callers handle null and do not, for example, call toString on it.

Next is ActivityEventDispatcher. The pay listener removes itself with removeGlobalListener and removeActivityListener when the game comes back, and it does this inside onActivityEvent. If dispatchEvent walks the live list, removal during the walk either throws or skips the next listener. The fix is to iterate over a snapshot, or to use a copy-on-write list, for both the global list and the per-activity list. A copy-on-write list suits this code because events are frequent but registrations are rare. The edge case is a listener registered both globally and for the activity. Each registration should fire exactly once for the event in which it removes itself, and neither should fire for later events.

ScreenUtil.dpToPx should scale by displayMetrics.density. My guess is that it currently uses scaledDensity, which also carries the font scale. That is wrong for layout sizes, because users who enlarge their text would get oversized views. With the default test density of 1 and a font scale of 2, 10 dp must come out as 10 px and not 20.

The pay notify path needs attention too. When extra_voucher is absent, the payer's voucherId should become "" and not null. The host-side test already drops that extra and asserts the empty string, so the receiver should read it with an empty default. Whatever reads that value should be checked for the same null handling.

The tests should pin these behaviours down. For the dispatcher, I register three self-removing listeners globally and three on one activity, then dispatch event 2 and event 3. The expected result is exactly six "event 2" entries. That proves every listener ran once, none was skipped because another was removed during the walk, and none ran again after removing itself. For density, the test runs under a font scale of 2 and expects 10 px for 10 dp. For location, the test grants ACCESS_FINE_LOCATION, enables GPS on the shadow LocationManager and sets a last known fix of 116.4, 39.9. It then waits until getLongitude returns "116.4" and checks that getLatitude returns "39.9". The wait matters because resolution happens in a background task, and under the old zero start values this test would never finish.

These tests reuse the shared calls list and SdkTestSupport.waitFor. They also touch singletons with static state, the dispatcher and LocationHelper's cached fields. Robolectric keeps loaded classes across tests that share an SDK, so that state probably carries over, and I should confirm it so these tests do not affect the others in LibraryPartsTest.